The shop list, search results and gold-conversion history screens each carry their own copy of the same paging code: pull-to-refresh, load-more, appending pages, stopping once the total count is reached, the empty view, the error toast and the back button. Each also defines its own nearly identical response class. Any fix to paging has to be made several times and the copies drift apart. I want these paged lists to share one implementation. Each screen should keep only what is really its own: its endpoint and filters, its row layout and its tap action. Behaviour should stay as it is today.

ShopListActivity extends BaseActivity and does its own paging. It injects titleTv, lrv and lrl with xutils, uses list_layout_head, and keeps a page counter. In loadData it builds a GET to /api/shop/list with class_id, adds lat/lng when a location is present, adds page, and parses the reply into ShopListBean. On success it ends the refresh and the load-more, and shows a toast if status is not 0. Otherwise it replaces the data on page 1 and appends it on later pages. It calls loadMoreEnd once the adapter holds at least count rows and sets defult_empty_view when the list is empty. Refresh resets page to 1, and onLoadMoreRequested increments it. SearchResultActivity and WalletGiftSwiftListActivity follow the same pattern almost line for line. ShopListBean and its counterparts all have the shape status, message, data { count, list }.

I'll pull all of this into an abstract PageListActivity<T> and a generic PageBean<T>. Subclasses supply only two things: request(), which returns the GetRequest with its own parameters, and a call to initList(layoutManager, adapter) from initViewsAndEvents. The base adds page itself, so ShopListActivity's request keeps class_id and the optional lat/lng, and the null-location check stays where it is. The base also owns the injected views, the layout id and the refresh and load-more listeners. The back click and the BaseActivity overrides leave ShopListActivity too, so the base has to provide them. I still need to confirm that it really does.

I'm choosing a base class over a helper object because every one of these screens already shares list_layout_head and the same three views. They also all extend BaseActivity, so the lifecycle hooks line up. The catch is deserialization. SimpleCommonCallback<PageBean<T>> can't recover T at runtime. So I'll override convertSuccess and build the Gson type with TypeToken.getParameterized, using the subclass's generic superclass argument. That only works when the screen extends PageListActivity with a concrete type directly, as ShopListActivity does with HomeBean.ShopBean. An intermediate generic class or an anonymous subclass would break the cast to ParameterizedType, and I'll note that in the class comment. The other option, passing a Class or Type into the constructor or initList, is clumsier for every caller.

Order matters in initViewsAndEvents. initList calls loadData straight away, so the item click listener has to be set on the adapter before initList, and titleTv must already be injected when it is set from goodClass. The injected fields become public because subclasses in other packages, such as search and wallet, read titleTv. WalletGiftSwiftListActivity used ButterKnife @BindView for the same ids, and it still imports ButterKnife and OnClick. I need to check that its binding doesn't conflict with the xutils injection in the base. Removing ShopListBean also means searching for any other code that refers to it.

Behaviour should stay the same, including the `>=` comparison against count and the empty view when the adapter holds fewer than one row. I'll carry over the progress-on-first-page-only behaviour that setShowProgress(page == 1) gave, and confirm that the base does the same. I'm not changing how page behaves when a request fails. That stays exactly as it was.

A test should check that the shop request carries class_id, page, and lat/lng only when a location is set. It should check that page 1 replaces the data and later pages append, that loadMoreEnd fires once size reaches count, and that a non-zero status shows the message and leaves the data untouched. Above all, it should confirm that the parsed list really holds HomeBean.ShopBean instances rather than Gson's generic maps, since the reflective type lookup is the one new piece that could quietly go wrong.